In a downloaded playback with more than one notice change, the room's notice does not follow the timeline. Every notice in the signal file is handed back at once, in whatever order the file lists them, rather than each appearing at its own offset. After a seek, viewers can see a notice that was not yet posted, or one that had already been replaced, at that point in the class. The wanted outcome: each notice shows from its own time onward, and after a seek the room shows the notice in force at the new position, whatever order the file lists them in.

Today the signal file reader puts every `notice_change` entry only into `announcements`, never into `signals`. So notices are not delivered with the timed windows that `getSignals(after, before)` hands out. `getAnnouncements()` returns a copy of the whole list, and that list is not sorted, although shapes, messages and signals are. Whatever the room does with that list, it cannot tell which notice applies at the current time. The test's file lists "Homework" at 26 before "Welcome" at 0, which exposes both the missing ordering and the missing time filter.

My plan is to keep notices in `announcements` and also add them to `signals`, so each one goes out at its offset like other signals. I sort `announcements` by time too. For the one in force, the reader has no access to the player clock, but it does know which windows it has served. So I record `before` from each `getSignals` call as a position. `getAnnouncements()` then returns only the last announcement before that position: find the index for the position and take the single element just ahead of it. A seek probably re-requests windows from the new point, which moves the position back, so the next query gives the older notice. Before any window has been handed out there is none in force. How `findIndex` treats the boundary at offset 0, and how `subList` handles an index of -1, still need a check.

The test should load a downloaded class with the out-of-order notices and play past 0; "Welcome" should appear. It should stay on "Welcome" near 23 seconds, before the 26 s change. Just after 26 it should switch to "Homework". A seek back to 10 should bring "Welcome" back, and a few more seconds of play should not let "Homework" return early.